The ad manager and its native bridge still use meaningless names like z, i, str, loadClass and relativeLayout2 for locals and parameters. Anyone reading the agent lookup, the banner container setup, back-press handling or the native callbacks has to trace every use to find out what a value means: a found flag, an item id, a status code, a success flag or a count. I want these names to say what they hold so the code is readable and safer to change later. Behaviour, public method signatures and the native method names must stay exactly as they are.

In AdManager, the agent lookup keeps a boolean z that is set when a loaded agent's name matches the requested source, ignoring case. If nothing matches, it loops over mAgentClassNameList using str and loadClass, loads each class, checks that it is assignable to BaseAdAgent, and calls the static getInstance. The logic is fine. The names are the problem: z means "an agent was found" and str is a class name. I'll rename them to agentFound, className and agentClass. The loop order, the break on the first match and the catch that swallows reflection failures all stay as they are.

showAdView is the hardest to read. It declares relativeLayout at the top of the method, then fetches relativeLayout2 from mBannerAdContainerMap. When that lookup returns null, it creates the full-screen overlay (the outer layout, stored in mAdRelativeLayoutMap) and the inner banner container pinned to the bottom centre. The "2" suffix is the wrong way round from how a reader would guess: the second layout is the container that the banner goes into. I'll rename the inner one to bannerAdContainer. The outer one is only used inside the null branch, so I'll declare it there as adRelativeLayout and drop the method-level declaration. That narrows its scope, and because nothing outside the branch read it, the behaviour does not change. layoutParams2 becomes viewLayoutParams, since it holds the params for the ad view itself and not for the container. The detach from the old parent, the wrap-content fallback and the two alignment rules stay the same.

In onBackPressed, z is the "some agent consumed the event" flag. Once it is true, the remaining agents are still called but their results are ignored. Calling it consumed makes that short-circuit readable. The other parameters get names that say what they hold: i in onAdStatusChanged is a status, z in openAdResult is success, i in loadNativeAdData is a count, i in fetchSplashAdParam is the id compared against getId(), and str in setAdViewOnShow is the ad position name used as the map key.

I considered a deeper cleanup, such as pulling the banner container creation into a helper or replacing the double List cast on mAgentList. I'm keeping this to renames. This code runs on device against native callers and I have no harness to compare behaviour, so a pure rename is something I can check by reading. Restructuring is not.

The native bridge class AdNative has the same problem, so I'll rename its parameters in the same pass: id, status, success, count and key. Parameter names on native methods are probably not part of the JNI binding, which depends on the class, method name and signature types, so renaming them should not affect linkage. I'll keep every method name and type exactly as it is. I should also check whether any other callers or agent subclasses mirror these names, such as BaseAdAgent.loadNativeAdData, and rename them consistently if they do.

There is nothing new to test, because semantics should not change. I'll confirm the build compiles and that no renamed local shadows a field or captured variable. onAdStatusChanged and openAdResult capture their parameters in anonymous Runnables, so the renamed parameters must stay final. If a smoke test exists, it should check three things: a banner still lands bottom-centre in a single shared container per activity, fetchSplashAdParam returns a param once and null after that, and onBackPressed returns true when any agent consumes the event.